The ear-tag query screen (耳标查询) is still a placeholder. It shows only a title, and when a query is submitted it just pops a toast repeating the chosen type and the typed value. Users need the real screen. They pick whether they are searching by ear tag number (耳标号) or by policy number (保单号), type the value and submit. They should then see the matching ear tags in a list, each with its state, task, handler and policy. A failed lookup should show its error, and an empty result should say so. The sibling query screens are getting the same treatment.

Today `MixCalnovexActivity` builds a vertical `LinearLayout` by hand and inflates `activity_placeholder_core` into it. It creates a bare `TextView` and `EditText` for the `Binding`, appends them to the root and sets the placeholder title string. Nothing is attached to the type field, and there is no submit control of the screen's own. `query(queryValue, queryType)` is what the submit path calls once the picture check passes, but it only shows an error toast of the type and value. The screen's shape already exists: a binding with `tvQueryType` and `etQueryValue`, a query-mode field the submit handler reads, and a lazily built `IxnoMexViewModel` that holds the type list. What is missing is a real layout, a list to put results in, and an actual request.

I'll give it a proper layout, `activity_mix_calnovex`, and take the binding's views from it instead of creating detached ones. A `RecyclerView` with a `LinearLayoutManager` gets a `MultiTypeAdapter(5)`; the 5 presumably selects the ear-tag row type, and that registration in the adapter still needs a look. The type field and the `tvSubmit` button go through `ViewUtilsKt.setThrottledClickDefault` with `CalnovexPickerClick` and `CalnovexSubmitClick`, so a double tap can't fire two lookups. The picker handler opens the view model's type list. The submit handler does the picture check and then calls `query`. I'm keeping the `query(String, String)` signature, because the submit handler already passes the type explicitly. The regist screen, by contrast, reads the type back from its text view.

In `query`, I build a `MixReq` from the type. For exactly "耳标号" the value goes in the ear-tag slot, the second argument. Anything else goes in the policy slot, the third. All other fields stay empty strings. Any unexpected type string therefore falls to the policy search, which is acceptable only while the picker offers just those two entries; it is worth confirming the view model's list matches that text exactly. Then I show a non-cancellable "查询中..." dialog and observe `MixQueries.earTags(req)` with the activity as lifecycle owner.

`show` always dismisses the dialog first, so neither a failure nor an empty result leaves it hanging. The `Result` is unwrapped through `jc.g_2.value` and `jc.g_2.a`, whose names are unclear, but they appear to return the boxed value and its failure. I mirror the same calls the sibling screens use rather than touching `kotlin.Result` from Java directly. On failure I toast the error's message and leave the list as it was. On success a null value becomes an empty list, and the rows are copied into a fresh `ArrayList` before `setNewInstance`, so the adapter never shares the repository's list. An empty list clears the old rows and shows `mix_no_result`.

Alongside this, several things still need to exist or be checked: the layout with ids `tvQueryType`, `etQueryValue`, `recyclerView` and `tvSubmit`; the `mix_no_result` string; the two click handlers; `MixQueries.earTags`; and the row binding for `MixCalnovex`. The placeholder title string probably becomes unused.

A test should pin down the request mapping: "耳标号" puts the value only in the second field, and "保单号" puts it only in the third. It should also check three outcomes. A failed result dismisses the dialog, shows the error message and doesn't touch the adapter. A null or empty result shows the no-result toast with an empty list. A non-empty result lands in the adapter in order.